The holiday feature (the settings screen, country selection, adding a holiday of one's own) has no Robolectric test coverage. A test class in its own package should exercise it by reusing the existing calendar-cell helpers in MainActivityTest instead of duplicating them.

MainActivityTest already has findText, dayView and background. dayView finds the visible CheckedTextView for a day number. background reads the private customBackground field that a day decorator sets. The trouble is that all three are package-private statics. A test in com.belrevia.calendar.holidays cannot static-import them, and copying the reflection-based background lookup would leave two copies to keep in step. So I make the three helpers public and change nothing else about them. Their bodies stay as they are, so MainActivityTest's own assertions behave exactly as before.

The new HolidaysTest will check several things. It opens the drawer item and sees the device country's holidays. It picks Germany through the search screen and sees "Tag der Arbeit". It checks that a holiday the user adds shows on the calendar cell through dayView and background. That last check depends on HolidayAddActivity storing the new holiday with country position 999, the value the home screen reads, rather than the selected settings country, so I fix that alongside. findText has no current caller in the holidays test, but I make it public too, to keep the helper set uniform.